The request-code parameter of the ComponentActivity startActivityForResult wrapper is named just `i`. That is unclear to anyone reading or calling the helper. Give it a descriptive name so it matches the Fragment and Context wrappers being tidied elsewhere. Behaviour should not change.

The wrapper safedk_ComponentActivity_startActivityForResult_400537aeb948a6492f65a13e4d0b0824 logs the call and returns early when the intent is null. Otherwise it forwards to componentActivity.startActivityForResult(intent, i). Its doc comment already says the request code is passed through unchanged, but the name `i` says nothing about that. The first two parameters are already called componentActivity and intent, so only the third is out of step. The sibling wrappers for Fragment and Context are being moved from p0/p1/p2 to fragment, context, intent and requestCode, so I'm using requestCode here too.

This is a rename of a local parameter only. The method name, signature types, logging string, null check and forwarding order all stay as they are, so callers need no change. I'll rename the parameter and its single use in the call together. There is no new behaviour for a test to pin down. It's enough that the code still compiles and that a non-null intent still reaches startActivityForResult with the same code.